When I open volume up or volume down from the physical buttons screen, the trigger settings that come up treat it like an ordinary trigger. Double press and long press are not offered as volume-key actions, and anything picked is not stored where the key filter looks. So volume-key actions set in the app never take effect. The screen should handle both volume keys properly so that the service runs what I choose.

The physical buttons screen starts ActivityButtonSettings with "type" 34 for volume up, and the existing test already checks that. ActivityButtonSettings only knows volume keys as 24 and 25: in the single-tap type switch, in the `keys` flag, and in the launch-from types (2029/2030 for double tap, 2031/2032 for long press). A type of 34 matches none of these. Single tap falls back to 2000, `keys` is false so the double-tap and long-press rows get a null item (which probably hides them), and any pick would be tagged 2001/2002, not a volume-key slot. I could make the physical buttons screen send 24/25 instead, but the key filter reads volume up under id 34, so 34/35 look like the real ids. Changing the receiving side is the smaller and more consistent fix. The class comment listing "24/25 volume keys" needs the same correction, and other callers may still pass 24/25, which is worth a look.

The test should go past the intent check. It should set up the settings activity from that intent, click the double-tap row, and assert that the picker is launched with launchFromType 2029. Then it returns a ButtonItem with custom id 8, connects ServiceAppAccessibility, and checks that keyFilter.loadVolumeUpItem() reports 8. That ties the screen's storage to what the service reads.